The keyframe animation base class only accepts our own value-holder type for value overrides, so code using Lottie cannot register a standard `LottieValueCallback` to override animated values. Animations should accept Lottie's callback type directly so that overrides work with the library's API.

Today `Animator2` stores its override as a `ValueHolder2<A>`, and `setValueCallback` takes that type. Subclasses call `callback.getValue(callback.observers.…(…))` with the frames, values and progress, and the float, integer and point animations use `getStartProgress` as the linear measure. `getCurrentKeyframe` ends its trace section with a bare `L.endSection()`. I will switch the field and setter to `LottieValueCallback<A>`, importing it and Lottie's `L`. Lottie's `L.endSection` takes the section name, so I pass "BaseKeyframeAnimation#getCurrentKeyframe". The matching begin call still needs a look to confirm it uses the same string.

Every subclass has to follow. The float, integer, point and path animations must call `getValueInternal` directly and pass `getLinearProgress`. Some also rename their `interpolateValue` overrides. A null result from the callback must still fall back to built-in interpolation. Tests should pin that down, show that a non-null value overrides, and check the argument order given to the callback.